The device sync code has the back-end host hard-coded as a full literal address in every upload and download call, about a dozen places. Pointing the app at a different server means editing each one, and a new upload path for the older service's health records has to reach the same addresses. All these calls should take their base address from one shared app-wide setting. Separately, blood-pressure uploads send the high reading as low and the low as high, so the server stores them reversed. That must be fixed so stored readings are correct.

Today each static method in BtDataLoad builds its own URL from a string literal that repeats the full scheme and host before "api/app/0.1/brlt/" and the endpoint name. That covers Device_info, the day uploads for steps, sleep, heart rate and blood pressure, the two trajectory uploads, and the matching download calls that add dvcode and td or trackid query parameters. All of them are guarded by BTManager.Me().GetRemoteType()==1 and go through OkHttpClientManager. The host is the same everywhere, so it belongs in one place.

I will use a base-address constant, Constants.EXTRANET, imported from com.melroRen.tjdmain, and build each URL as that base plus the same "api/app/0.1/brlt/..." tail as before. The new DataUploader in the net package builds its URLs the same way, posting to up.pedo.ddat, up.Slp.ddat, up.Hrt.dat and up.BldPrs.dat. So the old sync code and the new uploader cannot drift onto different hosts. I could add a private base-URL field inside BtDataLoad, but then DataUploader would need its own copy, and that would bring back the same duplication across files. A shared constant is simpler. I still need to check that Constants declares EXTRANET and holds the address the literals use now.

There is one format rule to respect. Every tail starts with "api/" and has no leading slash, so EXTRANET must end in exactly one slash. If it does not, every URL breaks: the host runs straight into "api", or with a double slash the server may not match the route. I will keep the endpoint names exactly as they are, including the mixed case in up.Slp.ddat, up.Hrt.dat and up.BldPrs.dat, since the server matches on them. The query strings on the download calls are added after the base and path, so they stay the same.

The blood-pressure bug is in UserDay_Bloodpress. Its parameters are msrTime, mhPress and mlPress, but it puts mlPress under "HPress" and mhPress under "LPress". Every upload stores the pair reversed. The fix is to map mhPress to "HPress" and mlPress to "LPress". I should look at the callers to confirm they pass the high value as mhPress. If any caller already swapped its arguments to make up for this, it now has to stop. Records already on the server stay reversed, and this change does not touch them. I also need to check UserDownHttpGet_Bloodpress to see how it reads the two fields back. If it was written to undo the upload swap, it would now reverse correct data.

Other parts of the project change alongside this. DataUploader and AlarmReceiver are new: the receiver restarts DataLService on a one-minute alarm, and the service then uploads through DataUploader. The receiver and the service probably need manifest entries. None of that touches BtDataLoad's behaviour beyond the shared base address.

A test should check two things. First, with the base address set, each URL these methods build is exactly the base followed by the old path and query. Second, the blood-pressure payload puts the high argument under "HPress" and the low under "LPress". A check that EXTRANET ends with a slash would catch the most likely way the change breaks.